The chat repository cannot get its dependencies from Koin. Its report-reason mapper is declared as a type that nothing provides. The chat module also registers no chat links, conversation info mapper or report-reason mapper. The chat should start without missing-definition errors and map report reasons correctly.

ChatRepository resolves its dependencies lazily with `by inject()`. Its `reportReasonMapper` is typed as ItemTransformer, but the mapper that turns the API's report reasons into ReportReason is RequestMapper4. So the lookup probably never finds a definition. I will type the field as RequestMapper4 and fix the imports. The alternative is to register RequestMapper4 under ItemTransformer, but that would keep a looser type than the repository actually relies on. RequestMapper4 now reads ReportReasonDto through `getKey()` and `getText()`.

The Koin module has to change as well. It needs a single RequestMapper4, ChatLinksRepositoryImpl bound as ChatStoreProvider, and ConversationInfoMapper bound as ConversationInfoMapperProvider. Otherwise the first read of `chatUrls` or `conversationInfoMapper` fails at runtime rather than at compile time. A Koin module check test should confirm that every field ChatRepository injects resolves. A mapper test should confirm that a ReportReasonDto becomes a ReportReason with the same key and text.